The profile page for another user has three small bugs. The cached friend record can be saved under the wrong code. Photo slots can stay stale when the page is rebound: the first photo can stay hidden after an earlier bind hid it, and the fourth photo stays visible when there are no photos. After a hobby change aimed at the shown user, the page reloads with stale "next user" state. Each should reflect the freshly loaded user.

When user info loads and `isFriend == 1`, the code builds an `OtherFriend` and saves it with `userCode`, the activity's field, not the code in `info.getUser()`. If the two ever differ, the friend flag gets tied to the wrong user, so I'll take the code from the loaded user object itself. The photo binding has two gaps. When photos exist, `ivPhotoA` gets its image but its visibility is never set. When the list is empty, A through C are set to GONE but `ivPhotoD` is not. Since the page can be rebound, a view hidden or shown by an earlier bind keeps that state. I'll set A to VISIBLE in the non-empty path and hide D in the empty path, matching the other slots.

In the hobby-change handler, when the target equals `userCode` we set `isHeartPerson` and call `loadUserInfo` again. I'll also clear `hasNextUser`. I still need to check how `loadUserInfo` reads that flag, but probably it should not assume a next user during this reload. A test should rebind with photos, then with none, and check all four views are hidden, and check that the saved friend code matches the user in the response.